The saved-state provider that turns several components into Bundles, BundleSaver, still depends on types with opaque short names like xb, ac, uw, lf and ccv. That makes it hard to see what each case saves and which lifecycle event it sends. These types should carry descriptive names: the saved-state provider interface, the fragment activity, the lifecycle event, the activity result registry and the account info. The file should read clearly, and its behaviour must not change.

BundleSaver switches on kind and builds a Bundle for the current source. Case 1 casts source to ac, calls c(), and sends uw.ON_STOP through owner.d. Case 3 reads the registry lf from BaseActivity.h and stores its request codes and keys. Another case puts the account id and a ccv account info, wrapped for ProtoParsers, into the bundle. Nothing here is broken. The problem is that the type names tell a reader nothing. The same rename is going on across the project: FragmentViewLifecycleOwner now implements LifecycleOwner, SavedStateRegistryOwner and ViewModelStoreOwner, and AccountSettingsLauncher uses ActivityResultRegistry, StartActivityForResult and LifecycleState. So here I map xb to SavedStateProvider, ac to FragmentActivity, uw to LifecycleEvent, lf to ActivityResultRegistry and ccv to AccountInfo. LifecycleEvent and ActivityResultRegistry match the names used elsewhere; SavedStateProvider, FragmentActivity and AccountInfo do not appear elsewhere in the code shown.

I rename only types. The member names (c(), d, h, registry.c, accountState.b and .c) and the bundle key strings stay exactly as they are, because saved state written under the old keys has to keep restoring. The constructor's parameter type changes, so every caller that builds a BundleSaver with kind 1 still needs a look to confirm it passes the renamed activity type. A test should check that each kind still produces the same keys and values, and that kind 1 still sends ON_STOP.